The field on RowMaintenanceMultiTextBinding for its only bound LinearLayout is called rootLayout, and its doc calls it the root. That view is really the llClones layout inside a RelativeLayout root, so callers get a misleading name. It should carry the llClones name instead.

Today RowMaintenanceMultiTextBinding exposes one public final LinearLayout, rootLayout, which its constructor takes and assigns. The comment in RowClonesBindingImpl says slot 0 is the root and slot 1 is llClones, and it passes bindings[1] to super. So the field the base class calls "root" is actually the inner llClones layout. The true root is the RelativeLayout in bindings[0], which the subclass keeps under the unclear name rootLayout4. I'm renaming the base field and its constructor parameter to llClones and fixing the doc, so the name matches the view id.

That frees the name rootLayout, so the subclass's RelativeLayout can take it. If I renamed only the subclass field, both classes would have a rootLayout for different views, and that would be more confusing. Any code that reads binding.rootLayout expecting the LinearLayout probably needs updating to llClones, and it still needs a look. A test should confirm that llClones is the slot-1 LinearLayout and that rootLayout in the subclass is the root RelativeLayout.